The reply screen for an idea comment talks to its reply list adapter through one-letter methods. There is one to read the list, one to test if it is empty, one to fetch a row, one to remove a row, one to append a page and one to attach the avatar click listener. Nobody can tell what a line like `replyAdapter.h(position)` does without opening the adapter. The shared list adapter is moving to readable method names across the app, and this screen has to use them too. Nothing a user sees should change.

The activity uses `replyAdapter` in several places. Both exits, the back button in `onClick` and `onBackPressed`, pass the first three replies back to the caller. They use `g()` and `subList(0, 3)` when there are more than three, and they also set the reply and praiser counts. When a page comes back with `pageSize < 30`, the footer turns into its no-more state. It shows "暂无回复" only if `i()` says the adapter is empty. `p(...)` installs the avatar listener. `h(...)` fetches a reply for the nick name, content, user id and reply id. `l(position)` removes a row after a delete. `e(...)` appends a freshly loaded page. All of it works, but the names say nothing.

The underlying need is a readable, uniform adapter API. The other screens are already being moved the same way. `IdeaListActivity`, `IdeaDetailActivity` and `PrayFragment` switch `getItem` to `getItem2`, and `IdeaListActivity` and `IdeaDetailActivity` also switch `updateItem` to `setItem`. This screen should use the same vocabulary. So I map each letter to its meaning: `g` becomes `getData2`, `i` becomes `isEmpty2`, `h` becomes `getItem2`, `l` becomes `removeItem`, `e` becomes `addAllItems` and `p` becomes `setViewClickListener`. Those names match what each call site already does with the result, so the renames follow the existing meaning rather than guessing at it.

I could add private helpers in the activity to wrap the letter methods. That would leave the adapter opaque for every other caller and create a second naming layer. I rename at the call sites against the shared adapter instead. This keeps every screen on one set of names, and the compiler will flag any caller I miss. That matters because other adapter users across the project probably still need the same sweep. Any that remain on the old names will stop compiling and will need a look.

The behaviour has to stay exactly as it is, so I keep every expression shape intact. The three-reply truncation still reads the list twice and takes the sublist view, and the duplicated logic in `onClick` and `onBackPressed` stays identical, as the comments ask. The delete permission test still compares the reply's user id and the comment's user id with `PersonPre.getUserID()`. It appears in the dialog build, in the `case 2` guard and in the long-click handler. The 407 "already deleted" path still removes the row locally, calls `notifyDataSetChanged()` and decrements `replyCount`. The paging offset still advances by the size of the received replies.

One thing is unclear. The avatar listener's parameters are named `pos` and `viewCode`, but the row is looked up with `viewCode`. In `IdeaListActivity` the same callback is declared as `(vid, position)`, so the parameter labels here may simply be swapped. I pass the same argument as before, because this work is meant to change names only and not lookups.

A test should pin down what the caller receives on both exits. With more than three replies it gets only the first three, and with three or fewer it gets them all, along with the current counts. With an empty adapter and a short first page, the footer shows "暂无回复". Deleting a reply, including the 407 response, should remove exactly that row and lower the count by one. Tapping a row should offer copy and delete to the reply's author or the comment's author, and copy the right content.